The click handlers in the contact address screen cast items from the address adapter to ContactAddressDto even though the adapter already returns that type. The casts clutter the code and hide the types from the reader. Please drop the redundant casts so the handlers read cleanly, with no change in behaviour.

In ContactAddressFragment, both the item-click handler and the edit path cast the result of ((AddressAdapter) adapter).getData().get(position) to ContactAddressDto. The edit path does this three times while building ConfigAddressFragmentArgs: once for the dto itself, and again to read id and isDefault. The cast to AddressAdapter is still needed, because the callback receives a raw BaseQuickAdapter. The element cast only makes sense if getData() returns a raw or Object-typed list, so I'm probably relying on AddressAdapter being parameterized with ContactAddressDto; that needs a quick check. The other screens being cleaned the same way point the same direction, with section adapters whose entities now expose a typed t.

I'm only removing casts. I'm not hoisting the repeated get(position) into a local variable, so the lookups stay as they are and no ordering question comes up. Success here means the project compiles without the casts. Behaviour should not change. A quick manual check that tapping an address still sets the default or opens the edit screen with mode 1 and the right id and isDefault is enough.